When an RTSP request cannot be written to the server, for example because of a broken pipe, the failure is swallowed. The session never learns about it and playback just hangs. A failed send should fail the session with a stream error that carries the underlying cause, so playback stops cleanly.

Right now the write task in DispatchRunnable catches any exception from writer.output.write. If the channel is still open, it fetches the channel's listener (a ValuePair) and then does nothing with it. The comment even says the exception never leaves run(). So a dead connection looks the same as a request that is still waiting for a reply. I'll have the listener report the failure through the same path that server error replies use: wrap the exception in a StreamException and pass it to RtspConnection.reportError. That way the playback exception looks like the one readers and callers already handle. Failures after the channel is closed should stay silent, since nobody expects them during teardown. The StreamException doc needs widening to cover send failures.

For the test, I'll give the client a channel whose OutputStream throws on every write and then call restart. The test should assert that the period's playbackException is a StreamException whose cause is exactly that IOException.